The game SDK wrapper class is hard to read and draws compiler warnings because of raw generic types, needless boxing and magic numbers. The static pay-data map is created with a raw HashMap. The installed-packages list is raw, so each element needs a cast to PackageInfo. The WeChat check uses an awkward endless loop with an inner break. The result of sendReq is boxed into a Boolean for no reason. Toasts pass a literal 0 as the duration, so comments have to explain it. Please tidy this up with no change in behaviour.

The class currently sets up payDatas with a raw new HashMap(). isWeixinAvilible stores getInstalledPackages(0) in a raw List and walks it with for (int i = 0; ; i++), breaking when i reaches the size, then casts each element to PackageInfo to compare packageName with "com.tencent.mm". The two login paths wrap api.sendReq(req) in Boolean.valueOf, only to concatenate it into a Log.d message. toastMakeText and the MockLoginTask-style runnable's run() both call Toast.makeText with a literal 0, and each has a comment saying 0 means LENGTH_SHORT.

None of this is a bug. It is noise that produces unchecked and raw-type warnings and hides intent. The fix is mechanical. Use the diamond on the map. Type the list as List<PackageInfo> so the cast goes away. Move the bound into the for condition as i < installedPackages.size(). Use a primitive boolean for sent. Pass Toast.LENGTH_SHORT. With the named constant in place, the comments explaining the 0 can go, though I keep the runOnUiThread note. I thought about an enhanced for loop over the packages, but keeping the indexed loop with a proper condition is the smallest, most faithful change, and it keeps the null check before the loop as it is.

Behaviour has to stay identical. The loop still visits indices 0 through size-1 and still returns true on the first match. An empty list still skips the loop. The null guard is unchanged. String concatenation of a primitive boolean prints "true"/"false" just as the boxed value did, so the log lines read the same. LENGTH_SHORT is the value the old comments say the 0 stood for. Nothing else in the file needs to change, and the public signatures stay the same.

A test, probably a Robolectric-style unit test, should check three things. isWeixinAvilible returns true when a package named com.tencent.mm is installed, and false for an empty list or one without it. Both toast paths show a short-duration toast with the given text. Login logs the sendReq result.